The result wrapper our repositories return carries only the success type. Callers of methods such as sendPushInfo, fetchConf, deletePushInfo and reportAppLaunch on SunRepository, and of the flows built around them, cannot see from the signature what kind of error a failure carries. We want the result type to state its error type alongside its value type, so each call site says explicitly that it fails with a data error. The goal is clearer contracts and room for other error kinds later.

Right now DataResult takes one type argument, the payload. So sendPushInfo and deletePushInfo return DataResult<Unit>, fetchConf returns DataResult<FetchConfV2WsModel>, and reportAppLaunch returns DataResult<Unit>. The failure side is implied rather than declared. Once DataResult gains a second type parameter for the error, every declared return type that names it stops compiling until it supplies both arguments. That break is what drives this edit, because the signature itself needs to change.

In this repository, each public suspend method that builds a RequestTrace and runs a call through CallExecutor.executeCall should declare DataError as its error type. I'm choosing DataError over a looser type such as a star projection because these methods produce concrete results that callers branch on, and an unknown error type would throw that precision away. The bodies probably don't need to change. They already build their results from the executor's output, and that output presumably becomes two-argument along with the wrapper, so I still need to check that those values line up with DataError.

Other places have to follow. CustomerInfoFetch.fetch, the updateAppFlow and initAppFlow extensions, and UpdatesRepository.fetchConfigUrl also get DataError. Spots that only pass a result along or check it, such as the initApp helper's parameter, UseAppRegistrar.register and ReportUsageCoroutine.invoke, can use DataResult<*, *> because they never inspect the error type. Any remaining single-argument usage elsewhere will surface as a compile error. Behaviour shouldn't change at all, so a test only needs to confirm that success and failure still map the same way, and that a failing call exposes a DataError the caller can read without casting.